When a parent opens Edit on a gallery video, the player there does not get that video's own file. The address is built from the folder plus a fixed type value, so it never names the clip. The edit screen should play the same clip the parent picked, whether Edit is reached from the opened video or from the list.

Both edit entry points build the "path" extra as path.video followed by VideoItemsInfoParent.VideoItemPar.VideoTypes.mp4 and the query suffix. One is editItem in the comment activity and the other is editVideoItem in the view activity. The item's file name never enters that address, so GalleryVideoParentEditActivity is handed a URL that points at no particular clip. The fix is to use each item's video_filename in both places. Appending the name some other way at each caller would just repeat the mistake.

That also means path.video must hold only the folder everywhere. ParentDiaryMediaGridItem currently folds the extension-less file name into path.video. I'll keep the folder there and put the stem plus the mp4 type into video_filename instead. While there, I'll fill resized and image from the thumbnail path and image name so the player's thumbnail has a picture.

The test should tap play and read the URI the platform VideoView receives. It should pin the viewed video's address and the address played after opening Edit from the item's menu. It should also check that reaching Edit from the list plays the identical address.